Two verification routines in the Crypter class use local variable names that say the wrong thing. The decoded input bytes are called `_decimal`. The signature bytes stored with the content are encoded into a variable called `_content`, and the freshly computed hash goes into one called `_signature`. Anyone reading or reviewing these checks can easily misread which value is which. The names should describe what each variable actually holds. Decryption, the comparison and the error raised on mismatch must behave exactly as they do now.

In `decryptAndVerify`, the input string goes through `Preprocessor.decode`, and the result lands in `_decimal`. Those bytes are then split into an IV of `IV_LENGTH` bytes and the remaining encrypted bytes. Nothing about the data is decimal, so I'll call it `_decoded`, which matches the call that produces it. After decryption, the plaintext is split into `_contentbytes` and a trailing `_signaturebytes`. The code then encodes the trailing bytes into a string named `_content` and the SHA-256 hash of the content into one named `_signature`. That is backwards: the value called "content" is the stored signature, and the value called "signature" is the computed digest. The later method that uses `Crypter.hashSha1` repeats the same pattern with the same names.

I'm using `_expected` for the encoded stored signature bytes and `_actual` for the encoded computed hash. That pairing reads naturally at the comparison, `_actual.compareTo(_expected) != 0`. It is also neutral about the algorithm, so both methods can use the same names. I considered changing how the comparison is done, but that would change behaviour, and this is meant to be a pure readability change. The encoding calls, the comparison operator and its direction, and the thrown `ConfigException` with `ErrorMessages.VERIFY_FAILED` all stay as they are.

All of these are method-local variables, so nothing outside the two methods should need to change. I'll still check that no later line in either method refers to the old names, for example the code after the `_signaturebytes != null` check. Existing tests should pass unchanged. A round trip should still return the original content, and an input whose trailing bytes don't match the hash should still raise `ConfigException` with the verify-failed message, for both the SHA-256 and SHA-1 methods.